The location-track provider still gets its API service through the old `com.elrono.api.Api` entry point, while other callers are moving to the network module's service factory. It should use the same shared entry point, so the old accessor can be retired without breaking location-track lookups.

Right now `LocationTrackServiceImpl` sends `locationTracks(person, date)` and `trackDates(person)` straight to `Api.service()` from `com.elrono.api`. It holds no state, and `init` sets nothing up. Elsewhere, callers such as `SOSService`, `SOSViewModel`, `GuardianChannelsViewModel` and `HealthChartServiceImpl` are switching to `ApiServiceFactory.getInstance()` from `com.elrono.network`. This provider should follow the same pattern, or it will keep the old accessor alive.

The fix is to swap the import and the two call sites, and to update the KDoc that names the accessor. Signatures and return types (`Single<LocationTrack>`, `Single<List<String>>`) stay the same, so callers behind the `/app/LocationTrackService` route see no change. I still need to check that the factory's service declares `locationTracks` and `trackDates` with matching parameters. Some methods in other files were renamed, for example `me()` became `getCurrentUser()`, so these two names may not have survived. A useful test is that both methods still return what the factory service returns.